The back-up registration screen calls its age picker through a single-letter class and method names such as `a_2`, `a(...)` and `b(...)`, which say nothing about what each call does. Other screens use the same picker. This screen should use the picker library's readable API, so that anyone maintaining it can see what each call configures.

In RegisterActivity_back, `agePicker` is typed as `com.bigkoo.pickerview.a_2` and is created in `setupViews`. Its configuration is a chain of overloaded `a(...)` calls and one `b(...)` call. Only the argument types and the letter of each name tell them apart: a list of ages, a boolean, an int, a string resource and a listener. From the argument types, I read these as setting the options, cyclic scrolling, the initially selected index, the title and the selection listener. The same picker is being switched to the named `OptionsPopupWindow` API in RegisterActivity, both AdvanceSearch activities and ModifyUserInfoActivity, so this screen should move in step.

The field type and the constructor both become `OptionsPopupWindow`. The calls map one-to-one: `setPicker(ages)`, `setCyclic(true)`, `setSelectOptions(3)`, `setTitle(R.string.regist_select_age_title)` and `setOnoptionsSelectListener`. The values and the call order stay the same, and so does `showAtLocation`. I still need to check that `RegisterBackAgePickerListener` implements the listener interface that `setOnoptionsSelectListener` expects. A quick manual check should confirm that the picker opens with the same title, preselection and cyclic scrolling, and that the selected age still reaches the listener.